On devices running Android versions older than 6.0 (Marshmallow), the toolbar in toolbar-based activities gets extra top padding for the status bar when dark status bar mode is requested. Those versions cannot show a dark status bar, so the padding leaves a wrong gap. The toolbar should only be offset on versions where dark mode applies.

Right now `setStatusBarDarkMode` in `BaseToolBarActivity` calls super, then pads the toolbar once. It checks `mStatusBarPadded`, sets it to true, reads the height from `UiUtils.getStatusBarHeight`, and grows the toolbar's layout params. It does this whatever the API level. Dark status bar icons only exist from API 23 (M), so the base activity's handling probably has no effect or draws differently on older versions. Still, the toolbar always gets pushed down by a status bar height, which gives a layout gap on those devices.

The smallest fix is to make the early return also fire when `Build.VERSION.SDK_INT` is below M. The super call still runs first, so the base class behaviour stays the same. One more point: on older versions `mStatusBarPadded` never becomes true. That is harmless, because every later call returns early the same way. I should still check that the base class's version gate agrees with M. A test should confirm the toolbar height is unchanged below API 23, and that on API 23 and above it grows exactly once, even across repeated calls.